Naming is inconsistent across the SDK. In the event-dialog image loop, the loop variable is a bare `e`, a letter the codebase also uses for caught exceptions. That makes the loop harder to read and confuses the exception naming. Give the loop variable a descriptive name, with no change in behaviour.

The loop in CheckCompleteTask walks patch.versionConfig.eventList and, for each PatchEvent, checks four things. The dialog type must be DialogType.Image, and imageUrl, imageLocalPath and imageChecksum must all be non-null. When they are, it queues the image through patch.downloadList.addDownloadElement with the flag set to true. The loop variable is called `e`, which reads like an exception. Meanwhile other catch blocks use names like `e2` and `sqlE`. I'm standardising so that `e` always means a caught exception and domain objects get real names. Here that means renaming the loop variable to `event`.

This is a pure rename inside one block. The null check on eventList, the conditions and the argument order stay exactly as they are. The companion catch-block renames in PatchManager and EventLogger are part of the same cleanup. I need to make sure the new `event` name does not shadow an existing variable or field in the enclosing scope. No new test is needed. The existing behaviour should hold: only Image dialogs whose URL, checksum and local path are all present get a download entry.